Message body types are checked against bare numbers in many places, such as 30 for images, 10 for text and 170 for group notices. That is hard to read and easy to get wrong. The checks should use the named body-type constants so the intent is clear and stays consistent across the codebase.

In ScaleableImageViewHolder, the check that decides whether to set a forward operation listener compares getMessageBodyType() against the literal 30. Only a comment saying "30 is the image message body type" explains it. The same literal, and others such as 10, 60 and 170, appear in ForwardActivity, MessageCardUtils and IMessage. If one site drifted, a mismatch would be hard to spot. IMessageBodyType in the message base package is the natural home for these values. I'll import it and compare against IMessageBodyType.MESSAGE_IMAGE_TYPE instead of 30.

This must not change behaviour. The one thing to confirm is that MESSAGE_IMAGE_TYPE really equals 30, and likewise for each constant used at the other sites. That matters most for the switch in getWchatType, because a case label there only compiles if the constant is a compile-time constant. The null check on lastMessage and the IMessageImageBody cast stay as they are. A test worth having asserts the numeric values of the constants, so a later renumbering can't silently break the type checks.